Several custom views resolve their child views through a helper imported from the image-loading library's package, `c_2.m`. That helper has an unclear name and no real connection to image loading. It is used here only to find a child view by id. These views should do that lookup with the standard view-binding child lookup instead, so that view setup no longer relies on that helper. The views must still fail the same way when a required view is missing.

The constructor of this ecom loyalty widget inflates `view_ecom_loyalty_widget_subscribed` into itself. It then looks up `ecomLoyaltySubscribedItem` and `recyclerViewEcomLoyalty` through `c_2.m(id, this)`. It casts each to a nullable type and throws NullPointerException with the resource name when the result is null. The only job `c_2.m` does here is find a child by id. `ViewBindings.findChildViewById(this, id)` is the usual way to do that and should return the same thing. So I swap the call, keep the `as EcomLoyaltySubscribedView?` and `as AvRecyclerView?` casts, and leave the elvis-throw untouched, so the missing-view message stays the same. I also replace the `com.bumptech.glide.c_2` import with the `ViewBindings` import. I keep the order of the arguments passed to setupWithModel, because its comment says it depends on that order.

The same pattern appears in LevelProgressBar, PromoBannersView, MissionsCarouselView, FeedbackBannersView, CouponsCarouselView and the BindingFactory chain, so they change together. FeedbackBannersView still imports `d_2` from that package. BindingFactory keeps its `c_2` import, so I need to check whether other calls there still use it. A test should inflate each view and confirm both children resolve. It should also confirm that a layout missing one of the ids throws NullPointerException naming that id.